Installing a downloaded sample pack fails when the zip holds files nested more than one folder deep. Today only the top-level folder of each entry is prepared before the file is written, so an entry such as "Pack/Drums/kick.wav" cannot be written when its intermediate folder has not been made yet, and the whole unzip reports failure. Packs with deeper folder layouts should extract fully. Also, when extraction hits an error partway through, the open zip and output file are left open, so handles leak. Both should be fixed.

In the background unzip task, for each entry whose canonical path stays inside the sample packs directory, the code checks whether the name contains a slash and calls ensureDirectory on the location plus the substring up to indexOf('/'). That is only the first path component, as the comment admits. Directory entries are created further on, but if the zip omits explicit directory entries, or lists a file before its folder, a file two levels down has no parent when the FileOutputStream opens. The constructor throws, the catch returns false, and the pack install fails.

The minimal fix is to use lastIndexOf('/') so the whole parent path of the entry gets created. That depends on ensureDirectory creating missing intermediate folders (like mkdirs rather than mkdir), which I still need to confirm. I could call getParentFile().mkdirs() on outputFile instead, but keeping ensureDirectory preserves whatever else it does for these folders. I'll update the comment to match. One edge case is a directory entry ending in a slash. There lastIndexOf points at the trailing slash, so the substring is the directory itself, which is fine since that branch creates it anyway.

For the leak, zipStream and fout are currently locals inside the try, so the catch cannot reach them. I'll declare both before the try and, in the catch, close each one in its own guarded try so that a failed close does not mask the false return. The success path keeps whatever closing it already does. A test should extract a zip with an entry like "a/b/c/file.wav" and no directory entries, and expect true and the file on disk. A second test should use a truncated zip and expect false without leaving handles open.